The data-binding classes for the dashboard card, items, banners, autocomplete rows, list screen and similar views still route clicks through the old app-level click callback types. They should use the shared generated click-listener type that the checkout module provides, so every binding handles clicks in one consistent way. Click behaviour, including source ID 1, must not change.

Right now DashboardCardBinding implements ClickCallback and holds a ClickListener built in the constructor with itself and source ID 1. Clicks then arrive in _internalCallbackOnClick. The related bindings (DashboardItemBinding, BannerBinding, CardItemBinding, AutoCompleteItemBinding2, BannerCintilloBinding, ListScreenBinding) follow the same pattern. CardItemBinding even imports the pair from a differently rooted callback package. I want all of them on OnClickListener from com.welderel.checkout.generated.callback, with each binding implementing its nested Listener interface. I'm swapping the types in place rather than adding an adapter that wraps the old ClickListener, because the constructor shape (owner, source ID) and the _internalCallbackOnClick hook are probably the same contract, so only the imports, the implements clause, the field type and the constructor call need to change. The Javadoc that names ClickCallback needs updating too.

I still need to check that OnClickListener.Listener declares _internalCallbackOnClick(int, View) with the same signature. I also need to check that nothing else casts these bindings to ClickCallback. Every construction must stay before invalidateAll, since the first binding pass attaches the listener. A test should click the card and confirm that _internalCallbackOnClick receives source ID 1 and reaches the model.